Classes throughout the app get the shared OAuthDataProvider by casting the Application to MovieApplication and calling getProvider(), which ties every screen and adapter to the Application subclass. The provider should be reachable from any Context on its own. Some imports also point at old package locations and need to follow where those classes now live.

This is the cinema list adapter, which implements StickyListHeadersAdapter. Its constructor stores the activity, casts its application to MovieApplication and asks that for the provider. The same pattern repeats in fragments, activities and base classes. Exception handling also goes through MovieApplication.handleException in some places. I want OAuthDataProvider.getInstance(context) to be the one access point, so the provider stops depending on the Application subclass. I will pass the activity as the context and assume the provider keeps one shared instance, not one per activity. That needs a check in its implementation.

In this file I also update two imports. MapViewActivity now comes from com.talderex.movie. The sticky-headers adapter interface now comes from se.emilsjolander.stickylistheaders. The application field is still assigned, so I leave it alone. A test should confirm the adapter gets the same provider instance that other screens get, and that the file still builds against the new sticky-headers package.